On the wallet-to-wallet screen, once a recipient has been looked up, changing the mobile number and tapping proceed does not look up the new number. It goes straight to the PIN and the transfer, which still goes to the recipient found first. The number should be looked up again, and the screen should clear or refresh the shown name. Also, when the server answers Send to UPI, the wallet exchange or Add Money's status update with an error status and no body, the user sees nothing. A message should appear instead.

Right now `SendMoneyDigiToDigi` decides between lookup and transfer from `API_STATUS` alone. A successful lookup in `getCustomerByMobileNo` sets it to true, and nothing in the class sets it back. After that, any proceed tap with a non-empty mobile opens the PIN dialog and sends `TransferTo` from the earlier lookup, whatever number is now in `et_mobile`. Separately, when a reply has an error status there is no body. Reading `response.body()` then throws, the catch block only prints the stack trace, and the user gets no feedback.

One option is to reset `API_STATUS` from a text watcher on `et_mobile`. I would rather keep the flag as the class comment describes it and also remember the number that was actually looked up, as `LookupMobile`, taken from the request map on success. The transfer branch then needs both the flag and an unchanged number. An edited number falls through to a fresh lookup. This also covers the case where the user edits the number and then types it back to the original: that still counts as the looked-up number, which is correct. For the error replies, the catch block should toast the exception's message so the failure is visible. The wallet screen gets that. The UPI send screen and the Add Money status update probably need the same toast, which I still need to check in those activities.

The tests should pin down both behaviours. For the edited number, I look up `DISTRIBUTOR`, wait for "Sunita Sharma", type "9800000000" and tap proceed. That must give a "User not found" dialog, not the PIN, and `txt_name` must end up empty. Whether the failed lookup already clears the name still needs a look. For the error replies, I register throwing handlers for `doUPITransaction`, `WalletExchange` and `doupdate_UPI_Intent` so that each call gets an error status. Then I drive each screen in turn. UPI send goes through charges "5.00" and the PIN. The wallet transfer does a lookup, then amount 1000, then the PIN. Add Money uses amount 500 and the pay button.

After each stage I wait for the shared `waitNoBodyToast` helper, which looks for a toast mentioning `Response.body()`. I call `ShadowToast.reset()` between stages so each screen has to produce its own toast and cannot pass on the previous screen's one. The same helper also serves the payout and DMT tests that cover other error paths.